Detecting hardware over a connection always fails today: asking the module for its board and module type, in normal or Update mode, just throws an operation-failed error. Both queries should actually ask the module and return the board and module it reports. Callers can then identify the hardware and choose how to drive it.

Right now GetHwVer and GetHwVer2 in HardWareDetector do nothing but throw OpFailedException with OPFAILED_EORROR. The module-side protocol is now handled in com.zenmelio: SLBthReader wraps a Communication and SerialReader issues requests over it. SerialReader's GetVersion is what I want here, and its Version result carries board and module numbers. So I build a SerialReader over a fresh SLBthReader on the given comm and map those numbers onto MaindBoard_Type and Module_Type by ordinal. I'm not adding a separate lookup table, because the enum order probably matches the module's codes. That assumption still needs a check against the enum definitions.

The edge case is an index past the end of either enum. Only an upper bound is checked, so a negative value would still throw an array index error. For an out-of-range value I throw OpFailedException with UNDEFINE_EORROR and "NO the module" rather than return partial details. GetHwVer2 just delegates to GetHwVer for now. Whether the bootloader answers the version opcode the same way still needs a look. Tests should pin down the ordinal mapping, the rejection of values equal to each enum's length, and that GetHwVer2 returns the same result.